The main MIDlet class is hard to read because of small leftovers. A local for the screen height is called height1 even though nothing else competes for the name. The save routine builds a String by a roundabout path and calls length() without using the result. One catch block ends in a doubled semicolon. The accessor for the victory splash image is named as if it returned a vector image. setCurrent takes a misspelled parameter, and pauseApp keeps an extra local for the sound singleton. The class should read cleanly while behaving exactly the same.

In startup, the code reads the full-screen splash dimensions into height1 and width. It copies them into Camera.viewHeight and Camera.viewWidth and swaps them when the screen is taller than it is wide. The name height1 suggests a second height somewhere, and there isn't one, so I'll rename it to height. The swap condition and the assignments stay the same. When saving the record, the code wraps to 1 once the value passes 5. It then builds the bytes through new String(record + ""), calls str.length() and ignores the result, then calls getBytes(). String.valueOf(record).getBytes() gives the same decimal digits in one step. The catch block's doubled semicolon is just noise.

The image accessor loads the picture shown by SplashCanvas after victory, and its only caller I know of is the victory handler. Calling it getVectorImage is misleading, so I'll rename it getVictoryImage. It is public static, so other classes might call it. I still need to search the whole project for getVectorImage and update every call site, or the build will fail. Its documented behaviour of returning null when the image can't be read, with that null passed on to SplashCanvas, stays the same.

In pauseApp, the order matters: the comment says paused is set before the players stop. I'll write SoundManager.getInstance().paused = true directly, keep it ahead of stopAllPlayers(), and leave that order as it is. setCurrent's parameter newDisplayabe becomes next. Parameter names don't reach callers, so that rename stays inside this method. The same cleanup is going into the loaders and enemy classes: dropping single-use locals for SoundManager and the effect and blast objects, removing redundant casts and fully qualified names, and deleting a dead Enemy construction that is overwritten straight away. This class should get the same treatment.

None of this should change observable behaviour, so a test should check that the saved record bytes are still the ASCII digits "1" through "5" and still wrap after 5. It should also check that a portrait screen still produces swapped view dimensions and that pausing sets paused before the players stop.